In delivery options, if I tap Pickup and then choose delivery to a retail customer, checkout still comes back showing Pickup and charges no shipping. Delivering to a retail customer should return to checkout as a delivery, with the delivery label and its shipping fee.

The radioDeliverToRetail click handler sets the radio states by hand. It checks itself, unchecks radioDeliver and radioPickup, then starts RetailCustomerSelectionActivity. It never touches selectedDeliveryOption, though. Whatever was picked earlier stays in that field. After a tap on Pickup, that value is probably the pickup string, and the activity probably hands it back to CheckoutActivity when the user leaves. So the radios say one thing and the returned result says another.

The smallest fix is to set selectedDeliveryOption to getString(R.string.deliver) in the retail handler, next to the radio updates. It should go in before startActivity so it is set whatever the picker does. I could call deliverSelected() instead, but I don't know what else that method does. It might change radio states or other UI that the retail path shouldn't touch, so it still needs a look before I reuse it. I'll also extend the comment to say that retail delivery comes back as a delivery.

The test should open the options from checkout, tap Pickup and then retail delivery, and press home. It should then assert that the sub-header reads the deliver string and the shipping fee is "5.00".